The activity code across the app is cluttered with explicit casts on every view lookup, and there is one spot that multiplies a timestamp by a cast literal. Now that the view lookup is generic and infers the target type, these casts are redundant noise, and lint and the IDE flag them. The view lookups and that timestamp multiplication should be written in the plain modern style, with no change in behaviour.

In the home screen's setup, each TextView lookup (the title, login text, user status and date text) and the RecyclerView lookup is wrapped in an explicit cast. With the typed findViewById, the return type is inferred from the variable or field it is assigned to, so those casts add nothing. I'll drop them and let inference do the work. The fields dateText and recList are assigned directly, so their declared types provide the target type. The local variables are declared as TextView, so they are covered too. The only risk is an ID that points at a view of a different type. That would fail at runtime the same way the explicit cast would, so behaviour is identical.

While I'm here, the RideUT conversion does `timestamp * (long)1000`. Since timestamp is already a long, writing `timestamp * 1000L` is clearer and gives the same result. The same cast cleanup belongs in the other places that look up views the same way: RideAdapter's view holder and Login1's onClick. The rest of the project probably needs a look for similar casts. No new tests are really needed. An existing UI or smoke check that the screens still inflate, bind views and format the ride date correctly is what should pin this down.